The shared interface that every ad-network adapter implements is still called AdapterProvider. The name doesn't say what these classes are: adapters that detect and report on third-party ad SDKs. It should be renamed to SdkAdapter across all the adapters and the registry, so the code reads consistently.

In this file, the three nested classes UnityAdsProvider, UnityServicesProvider and AdUnitActivityProvider each implement AdapterProvider. Many other adapters implement the same interface, for example YouAppiAdapter, TapjoyAdapter, FyberAdapter and HeyzapAdapter. ProbeRegistry keys its map to List<? extends AdapterProvider>. They all expose methods like getSdkName, so the name "provider" is misleading. I want one clear interface name, SdkAdapter, and I'm renaming the interface itself rather than adding an alias or a subinterface. Keeping both names would leave two ways to say the same thing.

Because this is a pure rename, every implementer and every generic type and array type has to move in the same step, or the build breaks. That includes the registry's array literals. Here I only change the three implements clauses. The class bodies and the counter-driven control flow stay untouched. I still need to look for any remaining references, such as casts or imports elsewhere. A compile of the whole project is the real test, along with a check that the registry still builds its entries the same way.